Saving the maze screenshot can fail quietly. The "saved to" toast appears even when the image was never written. When saving throws, the user gets no message at all, and the output stream may be left open. The gallery scan is also told the file name as the MIME type, not the PNG type. Saving should report failures to the user, show success only when the file really exists, and register the image correctly.

Right now the save routine opens a FileOutputStream, calls mazeview.vBitmap.compress with PNG, then flushes and closes the stream and shows the R.string.save toast. compress returns a boolean, and that value is ignored. So a failed write still goes on to the success toast and the media scan. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing. The MediaScannerConnection.scanFile call passes pictureFile.getName() in the mimeTypes slot, which is wrong. It should be "image/png".

I'll put the compress and flush in a try/finally so fos.close() always runs. I'll turn a false return from compress into an IOException, so the existing catch handles it the same way as a thrown failure. That way there is one failure path and no duplicated toast code. In the catch I'll keep printStackTrace and add a short toast using R.string.access. That string is probably the storage access message already used elsewhere in this file, but I should check that its wording suits a failed save. A test should check three things: a failed compress shows the error toast and not the success one, the stream is closed on both paths, and the scan receives "image/png".